The fragments and splash screen use inconsistent, hard-to-read local names. Some borrow snake_case, as in native_ads_container. Some carry a Hungarian-style "m" prefix on locals and parameters, such as mFT, mId, mBundle, mAnim and mIntent. Others are cryptic or misspelled: f, rr, pInfo, requestPermision, sharedSelectedFiles. This makes the code slower to read and review. The wanted outcome is descriptive camelCase names that follow Java conventions, including a clean signature for the settings fragment's replaceFragment helper. Behaviour stays exactly as it is now.

In SettingFragment, onCreateView finds the lnNative LinearLayout and hands it to NativeAdLoader.loadNativeAd with getActivity() and true. It then calls replaceFragment to put a new SettingsListFragment into R.id.container, with no bundle and no animation. The replaceFragment helper takes mId, f, mBundle and mAnim. It sets the arguments only when the bundle is non-null. Both of its branches build the same FragmentTransaction, replace and commit, and it always returns true. The problem is naming, not behaviour. "m" belongs to fields, not locals or parameters. A one-letter f and snake_case locals also clash with the rest of the Java.

I rename the local to nativeAdLayout and the parameters to containerId, fragment, arguments and animate. The transaction local becomes transaction. The parameter type is spelled Fragment instead of fully qualified androidx.fragment.app.Fragment, which probably needs a check that the import resolves to the androidx class. I rewrite the Javadoc to use the new names, and it still says that animate makes no difference. I could merge the two identical branches, but that is a separate change. Keeping this one a pure rename makes it easy to review. The same sweep covers DiscoveryFragment, ScreenshotFragment and SplashActivity.

Since replaceFragment is protected, any subclass override or caller elsewhere probably still needs a look. Named-argument callers don't exist in Java, so call sites compile unchanged. A test should pin that SettingsListFragment still lands in R.id.container, and that non-null arguments are still applied to the fragment.